The view model no longer matches the data layer. The app entity is now a Room entity whose launch flag is named in Kotlin property style, and the repository exposes its app list as a property instead of a getter function. The view model has to use those names so the project compiles and the app list keeps loading and syncing.

Today AppViewModel reads the stored apps by calling repository.getAllApps() in two places. One is the eagerly started dbApps StateFlow, which filterApps reads synchronously. The other is the sync routine, which takes a single snapshot with first() and computes deletions and insertions against it. When it builds an AppEntity it also sets a property called launchable from pm.getLaunchIntentForPackage. Alongside this, AppEntity gains the @Entity annotation, and the repository and the entity probably now expose allApps and isLaunchable. So these references have to follow those names.

I am only renaming here. The flow pipeline stays as it is: distinctUntilChanged and stateIn on viewModelScope for dbApps, and first() for the one-off snapshot. The meaning of the launchable check also stays the same: it is false for packages with no launcher activity. I still need to check that allApps is a Flow, so that first() and stateIn keep working, and that the Room column name for the renamed field does not break existing stored data. A test should confirm that dbApps still emits what the repository emits and that isLaunchable is false when no launch intent exists.